The dual daily counter class, and several other classes, still log through the opaque `com.kwad.sdk.core.e.c` class and extend `com.kwad.sdk.core.response.a.a`. Elsewhere in the SDK, logging already goes through a readable logger in `com.kwad.sdk.core.log`, and JSON models use a named base class. Some call sites also use a separate `Logger` in that package. This split makes the code hard to read and keep consistent. Every affected class should use the shared, clearly named logger and JSON base class, and its behaviour must not change.

Class `b` is a `@KsJson` model. Its static helpers read a JSON string and parse it into a fresh instance with `parseJson`, then return `iY` or `iX`. One helper compares two timestamps by formatting each with the shared `gc` SimpleDateFormat. Others update the counter and write it back with `y.V(context, ...)`. Every catch block calls `c.printStackTraceOnly(e)` and then returns 0, false, or nothing. The class extends `com.kwad.sdk.core.response.a.a`, and that base supplies `parseJson` and `toJson`.

I am pointing each of these at the named types: `KsLogger.printStackTraceOnly` for logging and `com.kwad.sdk.core.response.base.JsonParsable` as the superclass. I am not adding a wrapper or an alias, because call sites elsewhere used `Logger.printStackTraceOnly`, `Logger.printStackTrace` and `Logger.d`. One logger name everywhere is simpler than keeping several names alive. Catch-block return values stay the same, so callers still get 0 or false on a parse failure. `KsLogger` has to offer `printStackTraceOnly`, `printStackTrace`, `d`, `w` and `e` with the same signatures the old classes had. I still need to confirm that `JsonParsable` keeps the `parseJson`/`toJson` contract that the `@KsJson` processing depends on. If it doesn't, the generated JSON helpers for `b` and `a` will break.

The same edits apply to sibling class `a` and to the webview resource loader, the interstitial loader, `HttpUtils2` and `AdStatusManager`. After that, nothing should import `core.e.c` or `core.log.Logger`. A test should round-trip a counter through `toJson` and `parseJson` and check that `iX` and `iY` survive. It should also pass malformed JSON to the getters and confirm they still return 0 rather than throwing.